When the proxying HTTP client handler forwards a request and the upstream server answers with a status that carries no body, such as 204 No Content or 304 Not Modified, the forward fails on the node instead of completing. The status line and headers may already have reached the caller, but the node ends the forward with an exception. Bodiless answers are ordinary, and a proxy should relay them cleanly. The status and upstream headers should be passed through, no body should be written, and the forward should finish normally like any other answer.

In HttpClientHandler, writeOut takes the entity from the HttpResponse and, inside a try-with-resources, calls entity.getContent() to copy the body in 4 KiB reads to the servlet output stream. For a 204 or 304 the response probably has no entity, so entity is null and getContent() throws a NullPointerException. This probably happens after the status and headers have been translated onto the servlet response, which would explain why a client can see a proper 204 while the node still logs a failed forward.

The fix I want is narrow. If the entity is null, writeOut returns the byte count, still zero, before it touches the output stream. I could instead check the status code (204, 304, HEAD answers) in translateHttpResponse. But the null entity is the real signal from the client library, and checking for it covers every bodiless case without my keeping a list of statuses. I will also update the Javadoc to say that an answer without an entity writes nothing. Not opening the output stream at all for such answers looks right, since there is nothing to send.

The test has to show that the forward succeeds on the node itself, not only that the client gets a 204, because the client-side view can look fine even when the node fails. I will give the upstream stub a path ending in /none that replies 204 with no body while still setting X-Upstream. The test servlet will record how each forward ended in a blocking queue: "done" on success, or the exception on failure. The test then asserts the 204 status, the passed-through header, and that "done" arrives within a bounded poll. The queue is cleared first so entries from other tests do not leak into this one.